The activities pass request codes and result codes to each other as bare numbers: 55 for "close the chain", 101 for the main-menu request, 102 for "return to main menu". These values are scattered and repeated across screens, and the comments only partly explain them. That makes it easy to mismatch a value between caller and callee. Each value should be defined once, under a meaningful name, and every screen should share it.

In LinkContent, onCreate calls setResult(55) early, so that leaving with Back reports 55. onActivityResult closes the screen and forwards 55 whenever the result is 55. It also forwards 102 and finishes when a 101 request returns 102, and the right-hand button starts its target with request 101. WebContent, Services, SpecialList and MobileDentist use the same numbers independently. MobileDentist also uses 140 for location selection, and SpecialList uses 200 for its update screen. A typo in any one of these would silently break the close chain. I'm replacing the literals with shared constants on App: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, SELECT_LOCATION_CODE and FINISH_UPDATE. A per-class enum or local constants would keep the values split between callers and callees, which is the problem I'm trying to remove.

The constants must keep the exact old values, or else any activity I don't touch would stop matching. SpecialList still calls setResult(101) after a 55, and I'm leaving that as is. The comments that quote 55, 101 and 102 stay accurate only while the values hold. A test should check that the constants equal 55, 101, 102, 140 and 200. It should also check that finishing a child with the finish result still closes LinkContent and passes that result back.